The seat state-sync code in the chatroom class compares and throws bare numeric error codes such as 2, 3, 4, 1000, 10001 and 10003. Nothing at those sites says what each number means, so the retry and mapping logic is hard to read. It is also easy to break if the error helper's definitions ever change. I want these spots to refer to the error codes by their meaning, using the codes the state-sync error helper already defines. Runtime behaviour must stay exactly the same: the same codes are produced, the same branches are taken, and callers see the same results.

The seat logic in this class talks to the state-sync layer in raw integers. `initSeatsInfo` reports an empty state string as `createSetStateResultCode(10001)`. If setting the initial state returns code 3, it falls back to `syncSeatUpdateInfo`. `syncSeatUpdateInfo` treats code 2 as "seats not initialised" and calls `initSeatsInfo`. The generator inside `updateSeatsWithOperations` throws `StateGeneratorException` with 4, 10001, 10003 or 1000 depending on the failure. Its result handler then maps 1000 to a success `ResultCode(0, desc)` and maps 10003 or 10001 to `createSetStateResultCode(4)`. Any other code passes through unchanged.

The problem is readability and coupling, not a wrong result. A reader cannot tell that 3 means the initial state failed to set, that 2 means the state type does not exist, or that 1000 means the operation had no effect, without opening `ZegoStateSyncErrorHelper`. The numbers are also duplicated: if the helper ever renumbered something, these comparisons would go stale without any warning. `ZegoStateSyncErrorHelper` already defines named constants for all of these: `kZegoStateSyncErrorNoStateType`, `kZegoStateSyncErrorInitStateFailed`, `kZegoStateSyncErrorIllegalState`, `ERROR_CODE_OTHER`, `ERROR_CODE_ILLEGAL_OPERATION` and `ERROR_CODE_HAS_NO_EFFECT`. So the fix is to reference those constants at every site instead of inventing a local set in this class. A private copy inside the chatroom class would only move the duplication around. An enum would change the types that `StateGeneratorException` and `createSetStateResultCode` accept, which goes beyond what is wanted.

Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. `ERROR_CODE_OTHER` must be 10001, `ERROR_CODE_ILLEGAL_OPERATION` 10003, `ERROR_CODE_HAS_NO_EFFECT` 1000, `kZegoStateSyncErrorIllegalState` 4, `kZegoStateSyncErrorInitStateFailed` 3 and `kZegoStateSyncErrorNoStateType` 2. If even one differs, this stops being a pure refactor and silently changes which branch runs. The two kinds of code also live in different ranges. The small `kZegoStateSync...` values are what the sync layer returns. The 1000/10001/10003 values are generator-side codes that the result handler translates. I must not mix them up, especially in the mapping branch, where the generator codes are inputs and `kZegoStateSyncErrorIllegalState` is the output passed to `createSetStateResultCode`.

The success case stays as it is: `ResultCode(0, desc)` for the no-effect path is a generic success, not a state-sync error code, so it keeps the literal 0. The existing comments near `initSeatsInfo` and the result handler still describe the numeric values. They remain accurate because the values do not change, so I can leave them. They also help a reader connect the names back to the numbers that show up in logs.

No other file needs to change, since the helper already exposes everything used here. I do need to check that the constants are reachable from this class, meaning public or package-visible static fields. I also need to check that they are compile-time int constants, so the `==` comparisons against `resultCode.getCode()` behave the same as before.

A test should pin down the observable mapping so that any future renumbering gets caught. An empty state string in `initSeatsInfo` should lead to `SyncSeatsFailed` with the same result code as before. An init result equal to the init-failed code should trigger a seat re-sync. A sync result equal to the no-state-type code should trigger initialisation. In `updateSeatsWithOperations`, an operation that leaves seats unchanged should complete as success with its message. Invalid operations, and an unparsable current state, should both surface as the illegal-state result. An unrelated error code should pass through untouched.